The no-op callback that loadAds gets when nothing waits on the result is written against short, opaque names like h.k.b.e_2, h.k.a.b_2 and h.h_2. That makes it hard to read and hard to match with the real Kotlin runtime types. It should use the actual Kotlin lambda, function and Unit types so it compiles and reads clearly.

Right now NoOpCallback extends h.k.b.e_2 and implements h.k.a.b_2. Its overriding method, a, casts its argument to h.h_2, passes it to handleUnit, and returns h.h_2.a. These names are unclear. From context they play the roles of the Kotlin runtime's Lambda base class, the one-argument function interface and Unit. NativeAdListener is being moved to kotlin.jvm.functions.Function1 in the same change and calls adsCallback.invoke(kotlin.Unit.INSTANCE). So the callback must really implement Function1 and override invoke, or it would not fit the listener's field type or get called through it.

The fix is to extend kotlin.jvm.internal.Lambda with arity 1, which keeps super(1). It should implement kotlin.jvm.functions.Function1 and rename a to invoke. The cast and return become kotlin.Unit and Unit.INSTANCE. The behaviour stays the same: handleUnit does nothing and the shared instance is unchanged. TabFragment and other callers passing callbacks to loadAds probably need the same type names, and that needs checking. A test should confirm that NoOpCallback.instance.invoke(Unit.INSTANCE) returns Unit.INSTANCE without throwing.